LoginData hands its insecure categories to callers as an untyped list, so consumers cannot use them without casting. The data fields also need to be reachable as plain fields from Java callers, the same way other model classes are. Callers should get a properly typed, directly readable login model.

LoginData holds an id plus name, login, password, comment and insecureCategories. The last one is typed as a List of star, so any Kotlin consumer that wants the categories has to cast each element to InsecureCategory, and a mismatch would only surface at runtime. The string properties are plain Kotlin vals, which Java sees only through getters. Comparable model classes such as BankCard2 are moving to @JvmField so Java code reads the fields directly, and I want LoginData to behave consistently.

So I narrow insecureCategories to List<InsecureCategory> and import that type. I mark name, login, password, comment and insecureCategories with @JvmField. I leave id alone, since ItemId is probably an inline or value type where the annotation may not apply. That still needs a look. The equals method stays as it is.

Java callers that use getName() and similar getters will break, so I need to find and update them. Code that builds LoginData with an untyped list also needs its types fixed. A test should build LoginData with real InsecureCategory values, read them back without casting, and check that equals still holds.